When the business settings refresh runs, the existing rows in business_settings are deleted before the new ones are parsed and inserted. If JSON parsing fails partway, the table is left empty or partly filled. The refresh should be all-or-nothing so the old settings remain on failure.

Right now the background task opens a writable database, runs "delete from business_settings", then walks the JSONArray and runs an insertSQL for each element. Each statement commits on its own. A JSONException during parsing is caught and logged ("Bombed: carcondition"), but by then the delete is already committed and any inserts so far have stuck. So one bad payload wipes or truncates the settings. Grouping the delete and inserts under one transaction fixes this without reworking the parse or the SQL.

I'll begin the transaction just before the delete. I'll mark it successful only as the last step inside the try, after the loop, and end it after the catch, before db.close(). The catch-then-end order means a JSONException leaves it unmarked, so ending it rolls back and the old rows survive. Other exceptions still skip the end and close, as they already skip the close. Wrapping in a transaction should also speed up the inserts. A test should feed malformed JSON and check that the previous business_settings rows remain. It should also check that a valid payload fully replaces them.